On the confirm-payment screen, typing a decimal point as the first character of the amount breaks the screen instead of being treated as zero. The button should read "确认买单 ￥0.00". Separately, entering the trade password for points deduction while offline should show "网络连接失败" and let the user clear the digits and try again.

The amount listeners in ConfirmPaymentActivity convert the field text with toDouble. This happens in the text-changed handler, in the red-packet branch, and where a selected packet is cleared. A partial entry such as "." is non-empty, so it passes the isNotEmpty and length checks and then throws. I could add a special case for ".", but "-" or other half-typed input would fail the same way. So I'll switch each conversion to toDoubleOrNull with a fallback of 0.0. The existing clamping at zero and the decimalPrice formatting then give "￥0.00" without further work.

In PayTest I'll set the field to "." right after the empty-amount check and assert the button label. That leaves the later "5" and red-packet flow unchanged.

For the integral verify dialog, I'll type six digits inside offline and wait for "网络连接失败". I still need to check that the dialog reports this failure rather than hanging or crashing. Afterwards the test presses psw_delete six times and then types "654321". That pins down that a failed attempt leaves the dialog usable and the wallet balance untouched.